A few local variables in the item details screen have names that say the wrong thing. In the flexible-space height calculation, `title` actually holds the instructions area height. In the number pad click handler, `index` actually holds the chosen quantity. The misleading names make the code harder to read and easy to misuse. They should say what the values are, with no change in behaviour.

In the layout sizing code, the value from `layoutModule.calcHeightPixels(INSTRUCTIONS_HEIGHT_RATIO)` is stored in a variable called `title`. That is confusing because `titleBar` and `titleDivider` heights are already subtracted just above it. I'll rename it `instructionsHeight` and update its single use in the `accom` computation. I'll keep the arithmetic exactly as it is: `parent - instructionsHeight + sub`. Whether that sign on `sub` is right is a separate question I won't touch in a rename.

In the num pad item click listener, the value cast from `numPadAdapter.getItem(position)` is named `index`, but it is passed straight to `cartItem.setQuantity`. It is the quantity, not the position, so `quantity` fits. Both variables are locals in their own blocks, so nothing outside needs updating. I'll check that neither new name shadows a field or another local. This matches similar renames in the address book and signup screens. No test is needed beyond confirming that it compiles and the layout and quantity selection behave as before.